The item-click listeners, including the recommend-list one, are written against the shared adapter's unreadable short names: a listener interface `g`, a callback `a` and a data list `v_2`. These names hide what the code does and make maintenance harder. The listeners should use the meaningful names instead, with no change in click behaviour.

RecommendItemClickListener implements BaseQuickAdapter.g and overrides a(adapter, view, position). It returns early when the position is at or past activity.adapter.v_2.size(). Otherwise it casts the element at that position in the clicked adapter's v_2 to MediaInfoBean, sets its source to 5 and calls ModifyMediaActivity.start. Nothing is broken. The problem is that g, a and v_2 are unclear, and the shared adapter is probably moving to OnItemClickListener, onItemClick and mData. Every listener has to follow at the same time or it won't compile.

I'm renaming in place rather than adding an adapter shim that keeps the old names. That keeps the logic identical: the same bounds check with >=, the same cast, and source 5. Note that the guard reads activity.adapter while the lookup reads the callback's adapter. Those should be the same object, but I'll leave that as it is. The comment mentions v_2, so it needs updating too. A test should check that an out-of-range position opens nothing, and that a valid tap sets the source to 5 and opens ModifyMediaActivity.